The Music comparator still sorts songs by calling getTimestamp(). The store's Music type now records when a song was added through getAddTime() and has no timestamp accessor. Sorting should follow that add time, oldest first, so that songs appear in the order they joined the library.

MusicComparator casts both arguments to Music, reads a long from each through getTimestamp(), and orders them ascending. It uses explicit comparisons rather than subtraction, so values that are far apart cannot overflow an int result. The Music class now holds an addTime field exposed by getAddTime() and no getTimestamp(), so the comparator has to read from the new accessor. The "time played" value now lives on HistoryEntity's own timestamp, not on Music, and sorting by that would need a different comparator over history entries. That makes getAddTime() the right key here.

I keep the three-way comparison and the ClassCastException contract for non-Music arguments, and I update the class comment to say "add time". The overflow comment can stay as it is. A test should check that an earlier addTime sorts first, that equal add times give 0, and that extreme values such as Long.MIN_VALUE against Long.MAX_VALUE still order correctly.